When a payments call throws an exception that has no cause, the error state that reaches the UI holds a blank Throwable with an empty message. The real exception is lost, so screens cannot show a useful message and developers cannot diagnose the failure. The actual error should be passed on and be visible when debugging.

In PaymentsUseCaseImpl, three functions feed state flows: one emits to _paymentsFlow, the others to _paymentsMethodsFlow and _paymentDetailsFlow. Each catch block emits UiStates.Error(e.cause ?: Throwable("")). When the caught exception has a cause, the cause goes out. When it has none, which is probably common for network or parsing failures thrown directly, a fresh Throwable with an empty message goes out instead. Observers then get an error with no message and none of the original stack trace, and nothing is logged. The comment in the first catch block even notes that the original error is not passed on.

The smallest fix is to fall back to the exception itself, e.cause ?: e, in all three places. That keeps the existing preference for the cause, so current consumers that rely on cause-level messages see no change, and only the fallback improves. I also call e.printStackTrace() so the full chain shows up while debugging. I update the comment in the first catch block to match. A test should throw a cause-less exception from the repository and assert that the emitted Error carries that same exception, then throw one with a cause and assert that the cause is emitted.